The gallery card composable and its sibling cards (photo, shape, text panel) declare their layout locals with short, unclear type names, such as r.u_2 and H.m0_2, that say nothing about what the values are. This makes the composition code hard to review. I want every such local declared with the public Compose or Kotlin type it really holds: measure policy, composition local map, vertical alignment, text style, node factory, setter function. The card should also import TeldemexScreens from app.teldemex.ui2. Rendering and behaviour must stay exactly the same.

GalleryCard builds its layout by hand. It opens a column holding the preview image, then a row with the family name and the favorite button, then a text line showing the description or the theme, then a second row. Each node follows the same pattern. It obtains a measure policy from r.s_2.a or r.b0_2.b, reads the key hash from $composer.P_3 and the local map from $composer.m(), materializes the modifier, then either inserts with nodeFactory or reuses the node. Finally it writes policy, locals, key hash and modifier through the q0.j_2 setters. Every local in that pattern is typed with an unclear short name: r.u_2 and r.c0_2 for policies, H.m0_2 for the locals snapshot, q0.i_2 for the factory, q0.h_2 for the setter, T.g_2 for the alignment, z0.H_2 for the text style. A reader cannot tell from the declaration what the value is without chasing each name.

The fix is to change the declared types only. Each local gets the type it actually is: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.text.TextStyle, kotlin.jvm.functions.Function0 and Function2. The calls on the right-hand side stay untouched: r.s_2.a, r.b0_2.b, q0.j_2.b, q0.j_2.g and T.b_2.n keep their current names. I could instead rename those helper classes so the short names go away at the source. That would touch far more code and is outside this task. Widening the local types gives readable declarations at almost no risk, and the same approach fits the sibling files, where the ColumnScope receivers, Arrangement spacing and MutableState parameters get the same treatment.

The main edge case is assignability. Widening the type of a local only compiles if the declared type of the value really implements the public type. I still need to confirm that the values from r.s_2.a and r.b0_2.b are MeasurePolicy instances, that $composer.m() returns something typed as CompositionLocalMap, and that q0.j_2.b and q0.j_2.g are Function0 and Function2. The reverse direction matters as well. Once alignment is declared as Alignment.Vertical, r.b0_2.b must accept that type for both rows that share it. nodeSetBlockSetDeprecated goes into A.k_2.q, columnMeasurePolicy and compositionSnapshot go into H.d_2.R, and textStyle goes into E.f2_2.b. Each of those parameter types needs a look. If one of them is declared with the narrow short type, the call needs a cast or must keep that local typed as it is. Function0 and Function2 are used raw, without type arguments. That is acceptable for locals passed straight through, but the compiler may warn.

The import also changes. GalleryCard currently takes TeldemexScreens from the screens package, and it should now come from app.teldemex.ui2. I will check that the class is present there. The screens package is not going away, since ShapeCard starts importing screens.ProjectState from it. The move therefore applies only to TeldemexScreens, not to the whole package.

Nothing in the logic changes. The insert-or-reuse branch on $composer.O stays the same. So does the conditional key-hash write guarded by O1.i_2.a, the 65532 and 65534 masks passed to E.f2_2.b, and the s0 check that shows galleryFamily.theme in place of the description. The comments about nesting order and about how the tag joins category and id still describe the code correctly, so they stay as they are.

For testing, a successful compile across all touched cards is the main check, because every risk above is a type mismatch. Beyond that, a UI test should render a GalleryCard and confirm that the name, the description line and the favorite button all appear. A second case should have a description for which s0 holds and confirm that the theme is shown in its place. I also want a check that one family listed under two categories still produces two distinct tags, so that nothing around the tag building shifts during the edit.